The UI tests drive screens but never actually render them, so code that runs only while a screen is drawn goes unchecked. The work order timeline is one example: it reads each node's time as epoch seconds while it is drawn. Fake registration applications also store createDate in milliseconds. I want tests that render the screens after key actions and check the dates they show, so these faults surface.

Right now Launcher only paints the shown windows inside writePng. It builds a screen-sized bitmap from the display metrics, draws each window onto a Canvas, then writes a PNG and logs the path. The tests never call that, so anything that runs only at draw time is never exercised. That includes the timeline, which reads each node's time as epoch seconds. I'll pull the painting into its own draw() method that returns the Bitmap, and have writePng call it. Tests can then render in memory without writing files to disk, which would be the obvious route through writePng.

In WorkOrderTest I'll call host.draw() after the cancel and after the rating is saved. The timeline then renders the new nodes, and the test fails if drawing throws. The fake application in HouseMemberTest sets createDate from System.currentTimeMillis(). That has to become seconds to match what the screen probably expects. After drawing the registration list, the test should assert that "申请时间：" plus today's date formatted as MM月dd日 appears. A run that crosses midnight could flake, but that seems acceptable. Other fixtures that hold times may need the same check for seconds.